Since the Android SDK made findViewById generic, the click listener for preference rows still casts its results to CheckBox and ListView by hand. These casts are redundant, add noise, and draw lint warnings. The code should read cleanly, with no change in behavior.

In PrefsRowClickListener, two lookups still carry explicit casts. One finds the checkbox in the clicked row view via R.id.checkbox. The other finds the ListView inside menuDialog via R.id.menuView. Current SDKs declare findViewById as generic on both View and Dialog, so the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. I am dropping both casts and leaving the declared types as they are. The compiler then infers CheckBox and ListView. This is purely a source cleanup, and runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now.

This only compiles if the project's compileSdk is new enough for the generic signature, which I expect it already is but should confirm in the build config. No other code needs to change. No new test is needed beyond a normal build and a check that toggling a checkbox row and opening the menu dialog still work.